The training screens draw their static slot content from a holder whose members have meaningless numeric names. This makes the screen code hard to read and review. The holder and its entries should have descriptive names, with the duplicated loading placeholders folded into one, and call sites updated to match.

This training screen file takes its slot lambdas from a shared object called ComposableSingletons. The entries have names like lambda1489887787 and lambda1737508755, so a reader cannot tell which one is a header, a button label or a loading item without jumping to its definition. That holder is being renamed to TrainingScreensContents. Its entries get names such as anfaengerHeader, contactButtonLabel, retryButtonLabel and trainingTimesHeader. Three identical Loading() lambdas are merged into one loadingItem. Here I import the named members directly so that each call site reads as what it shows. Qualifying every use through the object would only add noise.

Every place in this file that passed one of the old lambdas now has to pass the matching new name. The receiver types must line up: RowScope for button labels and LazyItemScope for list items. Any use of the three former loading lambdas probably needs to point at loadingItem, and I still need to check whether this file uses it. The Spielplan, Termine and Mannschaften holders are being renamed in the same way, so a compile of the whole module is the main check. A UI test that the beginner and trainer screens still show their texts would confirm nothing was mixed up.